In the Indexed4Reader pixel conversion, for 4-bit indexed images whose width leaves a half-filled last byte per row, the final pixel comes out wrong. Its new index is ORed with whatever high nibble the destination already had instead of replacing it. The last column should show exactly the source pixel, and the neighbouring low nibble in the image buffer should stay as it is.

In the odd-width branch, Indexed4Reader copies `lockRowBytes - 1` full bytes with `System.arraycopy`. It then builds the last byte from the source byte masked with 240 and ORs that with the existing `imageBytes[lastIndex]`. The OR is the bug. The existing byte's high nibble is never cleared, so any bits already set there survive. The result is the bitwise union of the old and new indices, not the new index. This only looks correct when the old pixel's index has no bits set outside the new index, for example when the buffer starts zeroed or the old pixel was index 0. On re-conversion or a partial lock over an already populated image, the last column gets corrupted. The comment about ORing describes the same mistake.

The fix masks the destination with 15 before the OR. The high nibble then comes purely from the source and the low nibble (padding or whatever lies beyond the row) is kept. I considered copying the whole byte instead, but that would overwrite the low nibble, which the masked branch is clearly there to protect. A test should pre-fill the image buffer with a nonzero high nibble, for example 0xF0 or 0xA5. It should then convert a width-5 row whose last source pixel is something like 0x3 and check that the last byte's high nibble is 3 and its low nibble is unchanged.